In ProfileFragment, the favorites and followed-authors lists are held in variables named in the singular (`article`, `author`). This makes it look as if each holds one item. The names should be plural, so the code is easier to read and harder to misread, with no change in behaviour.

Right now ProfileFragment stores the result of `newsDao.getAllFavorite()` in `article` and the result of `newsDao.getFollowedAuthors()` in `author`. Each one is checked with `isNullOrEmpty()` and then handed to `FavoriteListAdapter` or `AuthorListAdapter`. Both values are collections, so the singular names are misleading. A line like `FavoriteListAdapter(context!!, article, newsDao)` reads as if one article goes to the adapter. I'll rename them to `articles` and `authors`.

This is only a rename. The null-or-empty checks, the adapter arguments, the comments and the blank-list behaviour when nothing is returned all stay exactly as they are. Both variables are local to this block, so every use is in the lines I'm editing and nothing else needs updating. I'll leave the `adapter` variable names and the `context!!` usage alone to keep the change focused. No new test is needed. Existing behaviour should be unaffected, and a compile plus a quick look at the profile screen should confirm both lists still fill in.